The add/edit lead screen no longer builds. Its layout's view IDs have been renamed to generic names, the view-group iteration helper it imports has moved to another package, and the contact-way picker it uses has a new class name. This screen still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must not change: the six-contact limit, the length caps on each field, the default source selection, and edit-mode loading all stay as they are. Other screens that depend on the same pieces need the same update.

This activity reaches into its SearchFormBinding3 layout by the old descriptive IDs. It uses llContactContainer for the contact rows, btnAddContact for the add button and tvSource with layoutSource for the source label and its tap target. It uses titleBar for the header and etLeadName, etContactName and etRemark for the three text fields. It imports asSequence from the old views package and holds a ContactWayPicker instance. The layout now exposes different IDs, the helper lives elsewhere and the picker class is named differently, so none of these references resolve. The screen fails to compile.

The fix is a mechanical rename in every place those names appear: the row-removal and click handlers, initListener, both row builders, collectContactWays, submit, refreshAddButton and the detail and source-list observers. The mapping is rightPanel for the contact container, closeButtonView for the add button, leftPanel for the source row and labelOne for the source label. The header is titleView, and the three fields are inputOne, inputTwo and inputThree in that order. The import becomes app.view.asSequence, and the picker field and its newInstance call use ContactWayFragment. Keeping the old IDs as aliases in the layout or adding a typealias for the picker would also compile. But the rename is already happening across the project, and the other activities are moving to titleView and the new helper package too. Aliases would leave two names for one thing, so I follow the new names directly.

The real risk is mapping an ID to the wrong view, because the new names say little about what each view is. closeButtonView sounds like a dismiss button, yet here it must be the add-contact button whose visibility refreshAddButton flips between VISIBLE and INVISIBLE. I need to check the layout XML to confirm that each new ID is on the same widget the old one was. That matters most for inputOne, inputTwo and inputThree. If two fields were swapped, the 50, 20 and 800 length caps would land on the wrong fields, and loaded detail data would fill the wrong boxes without any error.

rightPanel deserves its own check. Both onAddContactClicked and refreshAddButton count every child of the container against the limit of 6. As the comment says, that limit only holds while the container holds nothing but contact rows. collectContactWays also walks every child and expects a contact row. If rightPanel turns out to be a wider panel with labels or spacers inside, the limit and the collection would both break. So I have to confirm it is the bare row container.

The same kind of rename probably applies to AddContractMechanismCustomerActivity, AddContractNatureCustomerActivity and ContractSearchActivity. Some of those screens use the same helper and picker, and they will likely change together. I also need to check that ContactWayFragment still offers setOnWaySelectedListener with the same callback shape, because this screen relies on it to add a row by way name. Anything else still importing views.asSequence or views.getViewAt needs a look as well.

A test should pin down this screen's behaviour after the rename. The add button should go INVISIBLE once six rows exist and come back when one is removed. The lead name, contact name and remark should keep their 50, 20 and 800 caps. The "主动拓展" entry should still be preselected into the source label. Starting with an id extra should show the "编辑" title and fill the three fields from the loaded detail. A successful build is the first check, but only these checks would catch a swapped ID.